In the add/edit address screen, the phone-number field is wired to the same view as the recipient-name field, so phone input is never read correctly. Also, in edit mode the province, city and county fields don't begin as "not yet picked" the way they do in add mode. Both modes should require each level to be chosen before saving.

Right now initView binds mTvmShopPhoneNumber to R.id.shopPeopleName, the same view as mShopPeopleName. Anything read as the phone number is really the name, and the real phone EditText is never referenced. Pointing it at R.id.shopPhoneNumber fixes that. I should confirm the layout defines that id, which is probably the case since the other file uses it too. The tags on mTvCity, mTvProvince and mTvcounty are set to false only inside the flagPostion == 1 branch. Under flagPostion == 2 they are never set at all.

Judging by the existing comment, save treats the tag as "picked from popup." I'll move the three setTag(false) calls above the if, so both modes start unpicked. I won't add a separate edit-mode branch. One spot that needs a look is whether edit mode later loads the saved address and should mark these tags true. The same file in the other module needs the identical edit. Tests should cover four things: the phone field is separate from the name field, save is refused in edit mode before any picks, save is refused in add mode before any picks, and picking a province fills its field.